When the report server request returns nothing, the report and delete-report paths in ReportDAO silently hand back whatever map they held before, so callers can't tell that the request failed. A null server response should come back as an explicit failed result with an error code.

Both request paths call DataAccessFacade.getInstance().requestServer and convert a non-null result with toResultMap. When the result is null they skip the conversion and return resultMap unchanged, which the comment even states. Whatever resultMap held before is what the caller receives. That could be an empty or default map, which callers probably read as ambiguous or missing data. In the delete path it matters more, because the code later checks KEY_PASS ("bPass") to decide whether to remove the local record. A missing pass flag there may behave differently from an explicit false.

I'll add a small helper that builds a Hashtable with KEY_PASS set to false and KEY_CODE set to ERR_CODE_REPORT. I'll use it in the else branch of both sites, rather than duplicating the puts inline or reshaping toResultMap to accept null. The failed map carries no KEY_REPORTID or KEY_REASON. I still need to check that callers don't expect those keys, and that they handle ERR_CODE_REPORT. A test should mock a null server response and assert the pass flag is false with that code, and that the delete path leaves the local record in place.